Feature flags are declared inconsistently across modules. In this `Features` object the flag's identifier argument is called `tag`, elsewhere it is `featureName` or `name`, and enum flags take `default` while boolean flags take `defaultValue`. Code that reads a flag also passes its own fallback, which can contradict the flag's declared default. One comment already notes a flag declared `true` being read with `false`. Flags should be declared one way everywhere, with `name` and `defaultValue`, and a flag's declared default should be the value used whenever nothing else applies.

In this `Features` object, every flag is built with `EnumeratedFeature.forBoolean` or `EnumeratedFeature.forEnum`. The string identifier goes in as `tag`. Boolean flags pass `defaultValue`, but the two enum flags, `MOBILEV7_ENVIRONMENT_FEATURE_FLAG` and `IPS_HOME_AWARENESS`, pass `default`. The `CommonFeatureFlags` declarations in other modules use yet other spellings, `featureName` or `name` for the identifier and `default` for the fallback. So the same factory is described three ways, and anyone adding a flag has to check which spelling a given module uses.

The bigger problem is where the default actually comes from. Readers such as `VetoableBooleanFeatureChecker` and `FeatureFlagModule` call `featureClient.valueForFeature` with their own `defaultValue = false`. That duplicates the declaration at best, and at worst it silently overrides it. `MORE_TAB_PAGES_ENABLED` is declared `true` yet is read with `false`. The retriever already resolves override, then cached segment value, then `feature.defaultValue`, so the declared default is the natural single source of truth. I am settling on `name` and `defaultValue` for the factories. `defaultValue` matches the property the retriever reads. `name` is the spelling some modules already use, and it reads more plainly than `tag`. Keeping `tag` or `default` as aliases would be less churn, but it would preserve exactly the ambiguity I want gone.

The fix in this file is mechanical. Every `tag =` becomes `name =`, and the two enum declarations switch `default =` to `defaultValue =`. The string values stay exactly as they are, for example "EditorBridgeLoggingFeatureFlag", "TestPraetorExperiment2" and "SquarespaceAppUseAuth2". That matters because overrides and cached remote values are probably looked up by that string, so renaming a value would orphan stored state. Descriptions, categories and the declared defaults in this file stay the same too. Readers of these flags therefore see no behaviour change unless one of them was passing a fallback that differed from the declaration.

Alongside this, the retriever's `cachedValueForFeature` and `latestValueForFeature` stop returning nullable values. Since the declared default always exists, the chain always ends with a key. The default is converted through `valueConverter.valueToValueKey(feature.defaultValue as Any)`. For the enum flags I need to confirm that the converter round-trips enum constants, so that `MobileV7Environment.PRODUCTION` and `IpsHomeAwareness.NONE` come back as the same constants through `valueKeyToValue`. `FeatureClient.valueForFeature` loses its `defaultValue` parameter, so every call site that passes one has to be updated. Those sites are `VetoableBooleanFeatureChecker`, the `FeatureFlagModule` providers, and probably others that still need a search. The other flag declarations across modules also need the same argument renames, or they will not compile.

One behaviour change is deliberate. Any reader that was passing a fallback different from the declared default will now see the declared one. `MORE_TAB_PAGES_ENABLED` moves from `false` to `true` when there is no override or cached value. I should check each such site to confirm the declared default is what is actually wanted. Where it is not, the declaration itself is the thing to fix.

For tests, I want to pin down that a boolean flag with no override and no cached value yields its declared `defaultValue`, including a `true` one. I also want to check that an enum flag under the same conditions yields its declared constant. A cached value should still win over the default, and an override should still win over both unless it is ignored. Finally, a check that the `name` strings in this object are unchanged would guard against stored overrides being lost.